In BuiltinSpeakerDetector, the method that enables or disables the speaker detector copies sampleRate, vadFrameMs, inputFrameMs and vadMode into short local variables before the native call. The copies add nothing and make the call harder to read. Please tidy this up without changing behavior.

Right now the method copies sampleRate, vadFrameMs, inputFrameMs and vadMode into locals named rate, vad, audio and mode. Those locals are used only once, as arguments to audioDeviceModule.setSpeakerDetector. Nothing reassigns them. The SpeakerDetectorConfig array built in between does not appear to depend on them. The renaming also hides meaning: "audio" stands for inputFrameMs and "vad" for vadFrameMs, so a reader has to trace them back. I'll pass the fields straight to the native call and drop the locals.

One thing to check is whether these fields can change while the method runs, which would make a snapshot worthwhile. Since each field is read exactly once, passing it directly gives the same values in the same order. The rest stays as it is: the config order, the null config when disabling, and setting configured only after the call succeeds. No new test is needed. The existing enable/disable tests should still pass, checking the arguments the native call receives.